Opening the sleep-mode menu cancels any sleep timer already running, even if I close the menu without picking a duration. The current timer should keep running until I actually choose a new one, and only then be replaced.

Right now on_click_sleep_mode calls stop_timer() first thing, before it builds the "1分/5分/10分/15分" choices. So the running timer is gone the moment the menu opens. If the user backs out or dismisses the dialog, nothing reschedules it, and the app never reaches the delayed finish. The cancel belongs where a choice is acted on: the code that takes the tapped index `which`, looks up set_date and calls timer_delay_set.

I'll move stop_timer() to just after set_date is built and before timer_delay_set. That way picking a duration still replaces the old timer instead of stacking a second one. Any dismiss path leaves the old timer alone. I'll check whether timer_delay_set already cancels a pending runnable; if it doesn't, this explicit stop is required. A test should open the menu with a timer active, dismiss it, and confirm the original finish still fires. It should also pick an entry and confirm only the new delay (for example 600 s for index 2) is in effect.